Several activities gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against raw numbers such as 24, 23, 21, 19 and 16. This is hard to read and easy to get wrong. The checks should name the Android release they mean while keeping exactly the same behaviour.

In AppUpdaterUI the install intent for the downloaded update checks Build.VERSION.SDK_INT >= 24. On that branch it grants read URI permission and builds a content URI through FileProvider, using the package name plus ".provider" as the authority. The number 24 is Android N, the first release where handing out file URIs fails and a FileProvider URI is needed. Writing Build.VERSION_CODES.N instead of 24 keeps the comparison identical and makes the reason for the branch clear. Pulling the check into a helper would also work, but it adds indirection for a single comparison, so I'd rather make the inline condition readable.

The same magic-number style appears elsewhere, and I want the cleanup to be consistent. The fingerprint checks in PasswordLockAcitivity and UnlockGesturePasswordActivity use 23, which becomes M. BaseWebViewUI uses 21 and 19, which become LOLLIPOP and KITKAT. FeedBackPictureGalleryPagerActivity uses 16, which becomes JELLY_BEAN. Each operator (>=, <, <=) must stay exactly as it is, and each constant must equal the old number, so nothing changes at runtime. Since the edit is purely behaviour-preserving, a test only needs to confirm that update install still takes the FileProvider path on API 24 and above.